The background colour fade in BackgroundColorAnimator gets its easing from `h3.c_2()`, an unclear call whose curve nobody can name. The easing should be a standard, recognisable "linear out, slow in" curve so the transition is predictable and the code is readable and maintainable.

Right now BackgroundColorAnimator builds a ValueAnimator through `TimeAnimator.ofFloat` from 0f to 1f with the requested duration. On each update it blends colours through an ArgbEvaluator, and it remembers the last colour so the next fade starts from there. The interpolator comes from `h3.c_2()`. That name tells a reader nothing about the curve, and it ties this class to a helper whose purpose is unclear. The behaviour I want is the Material "linear out, slow in" deceleration, which is probably what that helper returns, so I'd rather say it directly.

The androidx interpolator library already ships LinearOutSlowInInterpolator, so I'll import it instead of writing a custom path interpolator. The project has to depend on androidx.interpolator; that needs checking in the build files. If nothing else calls `h3.c_2()`, it can go. A test should check that the animator uses this interpolator type, and that the end colour and the remembered starting colour stay the same.